Leaving the audio bitrate screen leaks resources. The ExoPlayer keeps running after the activity is destroyed, audio focus is never given back, and the MediaExtractor made to probe the song is never released. These should be freed so playback stops and other apps regain audio.

Right now the setup code in AudioBitrateActivity builds a player, prepares the song, and then creates a MediaExtractor inline just to call setDataSource on songPath. The extractor is thrown away without release, so its native resources sit there until finalization. onDestroy only calls super. That means the player is never released and audioManager keeps the audio focus that audioFocusListener probably requested. So playback can go on past the screen's lifetime and block other apps' audio.

I'll hold the extractor in a local and release it after the try/catch. That way it is freed whether or not setDataSource throws an IOException. It isn't used afterwards, so releasing it right away is fine. In onDestroy I'll release the player and null it out, with a null guard because setup may not have run. I'll also abandon audio focus if audioManager exists, all before super.onDestroy(). I'm keeping this cleanup in onDestroy rather than onStop so the current playWhenReady behaviour stays as it is. A test should check that the player is released and focus is abandoned after destroy, including the case where the player was never created.